The dynamic feed item and the screens around it no longer build against the current data models. The shared-state object, the channel bean and the item bean have changed their parameter names and how they expose attention, like and essence status and like counts, but the feed item, the detail item, the head-info item, the detail activity and the personal home page still use the old names. The project needs to compile again. Follow, like and essence behaviour must stay the same, including syncing follow and like state between pages.

Right now `DynamicDataItem` reads `data?.isAttention`, `data?.isLike`, `it.isEssence == true`, `data?.unLikeNum` and `data?.clickLikeNum` as if they were properties. It also builds `SharedState` with a `customerId =` argument. The item bean now probably exposes these states and counts through functions, so the compiler cannot resolve the property-style access. `SharedState` likewise names the author `userId`. The same mismatch runs through `DynamicDetailDataItem`, `HeadInfoDataItem`, `DynamicDetailActivity` and `PersonalHomeActivity`. Those use `focusState`, `topicId`, `isAttention`, `targetUserId`, `likesCount`, `recordTime`, `statusView` and `ChannelBean(value = ...)`, where the current names are `attentionStatus`, `focusStatus`, `userId`, `likeCount`, `likeStatus`, `time`, `autoAccBrowse` and `id`.

I'll change the call sites to match the models rather than add compatibility aliases to the beans, because the models are the source of truth. The feed item's own `getUserId()` and `getContentId()` helpers become read-only `userId` and `contentId` properties with the same fallback: an empty string when `data` or the field is null. Java callers still see `getUserId()` and `getContentId()` under the same JVM names. Kotlin callers that call the functions need to switch to property access, and I'll search for those. In the detail activity, `to(...)` expects varargs, so the arrays passed to it have to be spread.

Most of the edge cases come down to null handling. `data?.isAttention() == attentionStatus` still evaluates to false when `data` is null. In that case the status write on `data` does nothing, and the observable is still set, exactly as today. The early return still keeps an echo of the item's own change from setting the observable again. `data?.isLike() != likeStatus` keeps the same shape. The essence check changes from `== true` on a nullable value to a plain call, which only works if the function returns a non-null Boolean. That is probably true, but I'll confirm it. `data?.getUnLikeNum().toString()` still turns a null `data` into the text "null", the same as before, so I won't change that here.

For verification, the main thing is that the project compiles, along with the other changed files. Behaviour to check: toggling follow on one feed item pushes a `SharedState` carrying the content id, the author's `userId` and the new status. A repeated identical follow push does not set the observable again. A like toggle shows the un-like or click-like count and the matching icon. An essence item shows the cream tag. In the detail activity, the synced state on leave still carries the like count, like status, comment count, time and browse count.